Mining speed passives such as deep_delver only take effect on the server. The client, which times block breaking, still computes the unboosted dig speed. That makes mining look and feel wrong and out of step with the server. Both sides should agree on the boosted speed.

Right now onBreakSpeed returns early unless the event entity is a ServerPlayer. So the depth multipliers from the deep_delver passive and its companion are only applied server-side. The client fires BreakSpeed too, because it drives the break progress. It bails out and never sees the boost, so the crack animation and the actual break timing follow the base speed. The fix is to handle the event on both sides with a plain Player. For that, Passives.active and holdingFor must accept Player. On the client they should read the synced progress from ClientProgress instead of AscendAttachments, since the server attachment isn't there.

I'll keep the rest of the handler the same and only widen the player type. The tuneI config lookups and anything else the handler calls still need a check that they work on the client. The test should compare getDigSpeed on the client player before and after toggling the passive off, and assert the same boost ratio as the server. It should tick once after moving the player below the depth so the client position syncs first.